The binding classes pass drawable, string, color and view IDs as raw integers, such as 2131230881 in StoreItemBindingImpl. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The code should instead point to the named resources, so that it stays correct and readable when resources change.

StoreItemBindingImpl picks the languageLabel background from isSelected by calling AppCompatResources.getDrawable with the literals 2131230881 and 2131230882. Those values hold only for one build's resource table. If resources are added or reordered, the numbers can point at the wrong drawable or at nothing. A reader also can't tell which background is which. The fix is to import the generated R class for com.garnonix.c3po and use R.drawable.bg_language_selected and R.drawable.bg_language_unselected. I'm choosing this over keeping the literals with explanatory comments because the compiler then checks the references, and they follow any renumbering.

The same cleanup has to reach the other binding classes. That covers drawables, strings like R.string.distance_away, colors, and the view IDs in the SparseIntArray tables. Each literal needs care, because mapping one to the wrong name changes behaviour with no error. The dirty-flag logic stays as it is. A test should check that a selected item and an unselected item each get the expected background drawable.